The editor's whole-file text loader is hard to follow and out of step with the rest of the file-reading code. It is built on helper types with unclear names for its coroutine base, its invocation and its stream closing, and it returns a result tagged with a bare numeric code (2 for text, 1 for a message). The sibling readers for ZIP listings and hashing are moving to the standard Kotlin coroutine types and a plain `ContentResolver`. This loader should follow the same conventions and return the shared load result, which carries either the text or a message. Its behaviour must stay the same.

Today `ReadTextFile` extends `Y1.i_2` and implements `f2.e_2`. Its entry point `f` passes its two arguments to `j` in reverse order, continuation first and scope second. It then runs `l` with `S1.n_2.a`, and `l` starts by calling `o0.c_2.d0` on the incoming value. The stream comes from `AppHelper.openStream`. `G2.d_2.n` closes it on both the success path and the failure path, and `o2.e_2.Z` cuts an exception message to 80 characters. Every outcome is a `TextLoadResult` whose first argument is 1 for a message or 2 for text. The meaning sits in that magic number and in the unclear helper names, not in anything a reader can recognise.

The fix is to express the same shape in the vocabulary the other readers are adopting. The class extends `SuspendLambda` and implements `Function2`. The entry point becomes `invoke`, which calls `create` with the scope first and the continuation second, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` begins with `ResultKt.throwOnFailure`, stream closing goes through `CloseableKt.closeFinally`, and truncation uses `StringsKt.take`. The source becomes a `ContentResolver`, and the call becomes `openInputStream`, matching `UriHashCalculator` and `ReadZipEntries`. I could keep the `AppHelper` wrapper and rename only the coroutine pieces. That would leave this class as the one reader that still depends on the wrapper, so I drop it here as well.

For the result I switch to the shared `TextLoadResult` in `com.dalvabex.files`. It takes only the text and the message, so the numeric code goes away. Which case applies is now read from whichever field is non-null. Every caller that branched on 1 or 2 has to read the fields instead, and I still need to look at where the editor consumes this result. Every place that constructs `ReadTextFile` must also pass a `ContentResolver` where it used to pass an `AppHelper`. That probably includes the same screens that build the ZIP and hash readers.

The control flow must not move. A null stream still returns the message "File is no longer available". The loop still treats `read <= 0` as end of stream; the existing comment notes that a non-empty buffer never gets 0 back. Once the running total exceeds 2097152 bytes, it still returns "Files larger than 2 MB are not opened in the editor". Text is still decoded as UTF-8 from the byte buffer. The stream is still closed with the thrown error on the failure path and with null on success. Any exception still becomes "Could not read file: " followed by at most 80 characters of its message. A null message is treated as empty.

The comments that name the old helpers need rewording. The note about the stream going to `G2.d_2.n` should say that the stream is closed on both exits. The class comment should describe a result holding either the text or a message, rather than code 2 and code 1.

Tests should cover each case. A small UTF-8 file gives its text and a null message. A file just over 2097152 bytes gives a null text and the size message. A resolver that returns null for the stream gives "File is no longer available". A stream that throws with a long message gives the prefix plus exactly the first 80 characters. A throw with a null message gives the bare prefix. The stream must be closed after both success and failure. One more test should check that `invoke` works when given a scope and a continuation in that order, since the argument order is the part most easily mixed up in this change.